The order-action handlers, including the one that deletes an order, use the trade event library through single-letter names. They implement `j`, return `i.SUCCESS`, and post follow-up events with `f.a(activity).a(...)`. A reader cannot tell what these do without opening the library. Reviewing or changing the delete flow is harder than it should be.

I want the handlers to use the library's descriptive names for the subscriber interface, the result type and the event bus. Behaviour must stay exactly the same: same dialog, same early returns, same result, same follow-up event after a successful delete.

The delete handler implements `j`, and its `handleEvent` casts the incoming `Event` to `DeleteOrderParam` before calling `handleDeleteOrder`. That method returns `i.SUCCESS` early when there is no activity or no support fragment manager. Otherwise it shows an `OrderDialogFragment` and returns `i.SUCCESS` right away. The request is sent only from the confirm callback. On success it calls `f.a(activity).a(new NoOpParam())` and shows no toast. None of that needs to change. The problem is only that `f`, `i` and `j` say nothing about their roles, so the notable behaviour hides behind opaque calls. One example is that the early returns report the same success as the normal path.

The library offers readable names for these roles. `Subscriber2` is the handler interface, `EventResult` is the result type, and `EventCenter.getBusFor(activity).post(...)` looks up and posts to the activity's bus. I will point the imports, the `implements` clause, the return types of `handleEvent` and `handleDeleteOrder`, the three `SUCCESS` returns and the success-path post at those names. Java has no type aliases. A local wrapper around `f.a(...).a(...)` would only add a layer that still hides the opaque names underneath, so using the real names directly is the cleaner choice.

This has to happen across every handler built on the same library, or the code ends up mixed. The cancel, navigate, dial, copy and contract handlers use the same `j`/`i` pattern, and the cancel handler also posts through `f`. Its comment that describes the post should be reworded to match. Other places that register these handlers, or that read the result, probably need the same renaming. I still need to check that the new names really are the same types and that the bus lookup resolves to the same per-activity instance. If they are not, events could quietly go to a different bus.

Tests should pin down the unchanged behaviour. `handleEvent` with a `DeleteOrderParam` and a null activity returns `SUCCESS` and shows no dialog. With a valid activity it shows the dialog and returns `SUCCESS` before any answer. Dismissing the dialog sends no request. A successful response posts exactly one `NoOpParam` to the activity's bus and shows no toast.